TopComparator, which orders accessibility nodes by the top edge of their bounds, calls a helper whose name (o_2.e) says nothing about what it does. Readers have to hunt it down to confirm it is a plain value comparison. The comparator should state its intent directly, with sorting behaviour unchanged.

Today TopComparator casts both arguments to AccessibilityNode and hands their bounds.top values to o_2.e from k4. The name o_2.e is unclear, and the only clue to its meaning is how it is used here. TouchExplorationHelper sorts the collected nodes with this comparator before giving them virtual ids, so the comparison decides which id each node gets. The same kind of cleanup is happening in TouchExplorationHelper, where similar helpers are being replaced by descriptive Kotlin stdlib calls such as CollectionsKt.sortedWith, MapsKt.toMap and MathKt.roundToInt.

The most direct fix is to call ComparisonsKt.compareValues from kotlin.comparisons, which compares two values and says so by name. I could inline Integer.compare instead. I keep the stdlib call so that it matches the rest of the helper's cleanup.

The cast-and-throw behaviour for non-node elements should stay exactly as it is. A test should sort nodes with different top edges and confirm ascending order. It should also check that two nodes with equal tops compare as 0.